When the main screen shows its title text instead of a logo, the title view has no badge image. Reading the badge then trips over a non-nullable getter and can crash. Reading it should simply report that there is no badge.

FilterTitleView exposes badgeDrawable as a non-null Drawable whose getter returns badgeView.drawable. An ImageView's drawable can be null. That is the case whenever the main fragment clears its badge so the title text shows in place of the logo. With the non-null declaration, Kotlin treats the platform value as Drawable, and anything reading it through the title view adapter can fail at runtime. The fix is to declare the property as Drawable?, which tells the truth. Inventing a placeholder drawable would hide the "no badge" state from callers. Any caller that assumes non-null still needs a look and may need to handle null.

In ContentPageTest, once the page has loaded and "New films" is among the rows, I set main.badgeDrawable to null. I then assert that main.titleViewAdapter.badgeDrawable is null. This pins down that the text-instead-of-logo case reads back as null rather than throwing.